When I open a product from the search results, close its loading dialog with the back key and then leave the product page, the next sort on the results page (by price, for example) does not show the results page's own loading indicator. It should. A dialog tied to a page that has already closed cannot be shown, so the results page loses its loading feedback and may fail outright.

The loading dialog appears to be created once and then reused across screens. It probably keeps a reference to whichever activity first built it, here the product page. When that page's dialog is cancelled with back and the page finishes, the results page's next sort reaches for the same dialog, and that dialog still belongs to a dead window. The cause I'd look for is a shared or static dialog reference that is not rebuilt when the current context changes. I still need to read the dialog helper to confirm that. The fix I prefer is to make the dialog follow the activity that asks for it, either by rebuilding it whenever the requesting context differs or by dropping the reference when the owner goes away. Simply catching the failed show would not do, because the results page would still get no indicator.

The test should replay that flow. I build DisplayActivity from the intent the results row fires and cancel its latest dialog with onBackPressed before the page is resumed. Then I wait for show_pictext to fill in and go back. After that I click search_price and assert with assertSame that the base context of the newest dialog is the results activity. The existing price and count sorting checks then run as before.